Request code across the trading screens passes bare numeric message types such as 10007 to the send helper. The intent behind these numbers is unclear, and they can drift from the protocol definitions. Each request should take its type from the generated protocol command enum so readers see which command is being sent.

In CloseRecordsFragment, the deal-order list request is built as an empty C2TSDealOrderListReq. It is serialized and framed by DataParseUtils.sendProtobufData2Server with a hardcoded type of 10007 and version 1. The same literal, or others like 10005, 10006, 10020, 10022, 10025 and 10040, appears in the sibling fragments and activities. Nothing ties these numbers to the protocol. A typo or a renumbering on the server side would go unnoticed.

The generated cts.MsgType.EnmCmdID enum already carries these commands. I will use its _VALUE int constant, C2TS_DEALORDER_LIST_REQ_VALUE, instead of the enum's getNumber(). The constant is a compile-time int, so it drops straight into the existing int variable and method argument. I only need to import cts.MsgType and keep the version argument as it is.

The other screens get the same treatment so the project stays consistent. I still need to confirm that each enum value equals the literal it replaces, because otherwise the bytes on the wire would change. A test should check that each constant equals its old number and that the framed request bytes are the same as before.